The Constant class hardcodes its own Retrofit base URL and imports AuthUtils from a package other than the one the rest of the app now uses. Its requests should go to the same server as every other API client, and the single shared auth/preferences holder should apply here too.

Right now Constant builds a Retrofit instance with a fixed base URL string and imports AuthUtils from com.app.network.client. Meanwhile the other API clients, such as APIClientLyrical and the "more apps" request in ActivityDashboard, take their host from LyricalApp.domain(). They also read the token and preferences through app.prefs.core.util.AuthUtils, which LyricalApp initialises with its SharedPreferences. Keeping a separate literal host here means this client can drift from the others whenever the domain changes. Keeping the old AuthUtils import probably leaves it pointing at a class the project no longer shares.

I'll switch the import to app.prefs.core.util.AuthUtils and pass LyricalApp.domain() to baseUrl, importing LyricalApp. Retrofit's baseUrl needs a trailing slash, so domain() must end with one. ActivityDashboard concatenating "getMoreApps" directly onto it suggests it does, but I still need to check. A test should confirm that the Retrofit built here has the same base URL as APIClientLyrical's.